The remittance-details screen test reaches ZhuanzhangDetailActivity, waits for the order number, and moves on. It never checks that the details actually sit inside the screen's refresh layout. A layout regression could hide them and the test would still pass. It should catch this.

In the AccountJobsTest flow, tapping withdrawButton ("I have paid") opens ZhuanzhangDetailActivity. The test then waits until binding.dingdanNum has text, picks the receipt image, polls Remit.GetRemitList until the item's img is no longer "0", and then asserts its status is "1". The wait only proves that the order-number view was filled somewhere in the binding. It does not prove the details are inside rlZhuanzhang, the layout that wraps them. If dingdanNum were moved out of that container, or the container stopped holding the details, the test would stay green.

I want one assertion right after the wait: host.texts(rlZhuanzhang) contains dingdanNum's text. It sits before pickImage so it checks the screen as first loaded. I use the host.texts helper because it gathers the text under a view, and matching the actual order number is stricter than checking for any non-empty text. I assume texts walks descendants, but I should confirm that. No other code needs to change.